The consent callback's onInfoUpdated copies its type and target fields into throwaway locals named i and obj before it switches and casts. This adds noise and hides what is being read. It should read the fields directly, with behaviour unchanged, to match similar cleanups elsewhere.

Right now onInfoUpdated loads this.type into i and this.target into obj, then switches on i. Case 0 casts obj to MainActivity and calls loadConsentForm. The default branch casts obj to ActivityCallback, reads "consent_status" from the owner's loader.storage.preferences without using the value, and then calls loadConsentForm on the owner. The locals do nothing useful: both fields are final, so reading them directly gives the same values. I'm switching on this.type and casting this.target in place. I'm keeping the unused getInt call, since dropping it would be a behaviour change and doesn't belong in a tidy-up.

The casts stay as they are, so a target of the wrong class still throws ClassCastException in the same branch. Related classes such as the image click listener and the random provider get the same inline-the-local treatment. A test should check two things: type 0 triggers loadConsentForm on a MainActivity target, and any other type goes through the ActivityCallback owner and reaches loadConsentForm.